When the recommended-articles tab becomes visible again, the background always switches to the first article's image, not the one the user has selected. onResume already uses the selected article's banner. The visible-hint path should match it, so the background doesn't jump when switching tabs.

Right now setUserVisibleHint, when the fragment becomes visible and list is non-empty, posts list.get(0).getImgUrl() on KEY_BG_EVENT. The comment there says outright that this differs from onResume, which uses the selected article's banner URL. So whoever listens for the background event gets the first item's plain image whenever the tab is reselected. The carousel may be showing some other item, and the field used isn't the banner one either. The fix is to post list.get(selectPos).getXBannerUrl(), the same source onResume probably uses, and to update the comment to match.

I'm only swapping the expression and updating its comment. The empty-list branch still posts an empty string, so KEY_BG_EVENT always fires. One thing to check is that selectPos stays inside list's bounds whenever list is non-empty. If the list can be refreshed to fewer items while selectPos keeps an old value, it could overrun. A test should select a non-first item, hide the fragment, show it again, and assert that the posted value is that item's XBanner URL. A second test should show that an empty list still posts "".